When a system message carries an apply record with a nested space, the space details (such as its name) are not picked up. They come back empty, or parsing fails, so apply-record messages show no space info. The space should be read from the apply record it belongs to.

Inside the apply-record parsing block, the code first checks `InnerUtils.hasElement(applyRecordData, "space")`, which is the right object. It then fetches the element with `sysMessageData.get("space")`, which is the outer message object. The top-level message probably has no "space" key. In that case the get returns null, and `checkExpressionValueIsNotNull` throws before `getAsJsonObject` runs. If the outer message did happen to have a "space" key, the wrong space would be parsed. The fix is to read from `applyRecordData`, the same object the guard checks, and to update the null-check message string so it names the right object.

Nothing else needs to change. The spaceName handling below already works on whatever `spaceData` it receives. Any other space fields further down the same block probably read from `spaceData` too, but that still needs a look. A test should parse a sys message whose apply record contains a space with spaceName while the top level has no "space". It should check that parsing does not throw and that the space name lands on the apply record.